The interstitial ad can be switched on through the remote ad configuration, along with an interval setting, but opening articles never shows it. It should appear on the first article opened and then again after every interval's worth of articles, so that the configured ad actually reaches readers.

Right now DetailPageActivity's onCreate sets up the page and never starts InterstitialAdActivity. Constant.INTERSITIAL_AD_ENABLE, INTERSITIAL_AD_INTERVAL and IS_FIRST_POP_INTERSITIAL_AD are probably filled from adConfig.json, but nothing on the article path reads them. I'll keep a static counter of articles opened since the last pop, so it survives each new detail activity. When the ad is enabled I bump it, and I start the ad if one isn't already up (IS_POP_INTERSITIAL_AD is false) and either this is the first pop or the counter has reached the interval. Before starting it I clear the first-pop flag, set IS_POP_INTERSITIAL_AD and reset the counter.

When the ad is disabled nothing is counted. Checking IS_POP_INTERSITIAL_AD keeps two ads from stacking, and closing the ad should clear that flag. The MediaTest case should enable the ad and set the interval to 2 in the served config. It should then check that the first article starts the ad, that the ad loads its link, that closing it clears the flag, and that the next article starts nothing.